In the constraint table, the schema column shows the wrong schema for key-type constraints in lists other than the index list. It shows the referenced schema instead of the schema of the constraint's own table. Separately, collecting changed constraints can crash when an entry has no original constraint. Both should behave correctly.

For column 2, when constraint.type is 1, getValueAt always returns valueholder.schemaName. That value fits the index list, currentSet.indexes. The other constraint lists reuse the same model, and there the schema column should reflect the table the constraint belongs to, not whatever the value holder carries. So I'll branch on whether the list being rendered is currentSet.indexes. Outside that list I'll return constraint.table.schema, or an empty string when table is null, because a constraint that is still being edited may not have its table set. The index list keeps its current behaviour.

In the loop that gathers changed constraints, valueholder.extra is cast to SchemaObject2 and isNameEmpty is called on it directly. extra is probably null for some entries, for example newly added ones, so I'll guard against null before checking the name.

Tests should cover three things. A type-1 constraint in a non-index list shows its table's schema, and an empty string when it has no table. The index list still shows schemaName. Entries whose extra is null are skipped without throwing.